The player's view model produces short notices, such as the voiceover lacking the episode asked for, a clip asked for before the episode loaded, or a rating not saved. None of these reach the screen. The user should see such a message briefly over the picture, then it should go away.

This file holds the player's composables. It has PlayerFailure for a full failure and the overlay's top bar, but nothing for a passing line from the view model. I am adding a small composable that takes the message and draws it near the top centre. It sits on a translucent black rounded backing in the on-video text colour. The box fills the screen so the text lands at the top centre, with top padding to keep it clear of the top bar. I keep the composable free of state. PlayerRoot reads the state's notice and draws this only while it is non-null. A keyed effect there clears it about 2.5 s later, which needs the model to expose its PlaybackViewModel through PlayerScreenModel.

The tests should pin down both halves. Asking for position 9 of a four-episode release should show "В этой озвучке нет 9-й серии", and that text should later vanish. Sending a clip should show "Клип отправлен: Боб".